The Count application class names its picture counter someVariable, and its setter setSomeVariable actually adds to the value rather than setting it. Callers and tests read misleadingly as a result. Rename the field and accessors so they say what they do: count opened pictures and increment.

Count keeps the number of pictures opened toward the interstitial in someVariable. setSomeVariable(hitung) does "+=", not an assignment, and on an exact hit of 4 it drops the value to 3 or 1 depending on tampilbelum. So the "set" name is wrong and invites misuse. A test calling setSomeVariable(3) really adds 3. I'll rename the field to pictureCount, the getter to getPictureCount, and the setter to addPictureCount, so the name admits accumulation. I'm not changing it into a true setter, because FullView depends on the incrementing behaviour. The wrap-at-4 logic, reset() setting 1, and maksimal() setting 3 stay as they are. Only the field they touch gets the new name.

Callers need updating: FullView's onCreate increment and its Back check against 3. FullViewTest needs the same renames. Those tests should still show the count running 1 through 3, showing the ad at the third picture, then returning to 1. They should also show that the count holds at 3 when tampilbelum is 1.